The register form's server-checked fields, such as referral and civil id, share one base view, but it does not fit how they need to work. Subclasses must supply their validator, input type and error strings through getter functions. The methods that show validity and pick the error text are final, so no field can change them. The referral field is optional and should show a neutral grey underline when left empty, not an error, and it cannot do that today. Subclasses should be able to declare their configuration as plain Kotlin properties and adjust setup, the validity display and error-message choice.

The base field view inflates its content, sets the edit text's input type and, outside edit mode, feeds text changes (skipping the initial value) into the validator. It then listens to validity updates and applies them only while the view is enabled. setFieldValidity toggles the error text and colours the underline. setErrorMessageByType picks a string per FieldValidType: INVALID_CHAR, EMPTY (the "please enter your" message when there is a field-name resource, otherwise the default error), UNKNOWN, ERROR_SERVER, and the default error for everything else, VALID included. Every subclass hook is an abstract getter function: getValidator, getInputType, getDefaultErrorRes, getUnknownErrorRes and getEmptyFieldRes.

Two things block the referral field. setFieldValidity is final, so ReferralFieldView cannot treat EMPTY as neutral, which its viewModel already counts as valid in isFieldValid. The hooks are also functions, while ReferralFieldView and the other field views are being written with val overrides. I am turning the hooks into abstract properties: validator, inputType, defaultErrorRes, unknownErrorRes and emptyFieldRes. Each call site in the base then reads the property. The @StringRes on the nullable empty-field resource has to become @get:StringRes so the annotation still lands on the getter. ReferralFieldView can narrow validator to ReferralViewModel, since a val override may use a subtype.

I am also making setupView, setFieldValidity and setErrorMessageByType open. I considered adding one narrow hook, something like "should this type show as an error". But the referral case changes both the underline colour and the error visibility. Other fields may want different wording for specific types, so overriding the whole methods is simpler. Subclasses can still call super for the default behaviour. notifyChangeListener becomes an override because the field contract it implements now probably declares it. I still need to confirm that interface and any other implementers compile.

The validator type is the new RegisterViewModel. It debounces typed text for 300 ms, trims it, and runs a local format check. It only calls the server when the format is VALID, and a server error maps to ERROR_SERVER. It keeps the last result in a BehaviorSubject for isFieldValid and observeValidity. isValid on the view delegates to validator.isFieldValid(), so the referral's override (null, EMPTY or VALID all pass) is what decides whether the form can proceed. Because the initial text is skipped, an untouched referral has no last result and counts as valid, which is intended for an optional field. An untouched civil id has no result either and falls back to the base rule, so it is invalid. That is also right.

Every subclass of this base has to move to the property form: referral, civil id and tax number, and probably any others in other modules. Overriding a function name that no longer exists fails to compile, so the build will find any I miss. I need to make sure a property named inputType on the view does not clash with anything the parent layout class already exposes.

Tests should pin down several things. For the referral view, EMPTY gives the grey underline with the error hidden, while UNKNOWN shows its unknown-error string over the red underline. setErrorMessageByType should use emptyFieldRes when it is non-null and fall back to defaultErrorRes when it is null. Validity updates should leave a disabled field untouched. For CivilIdViewModel, the format cases need coverage: empty, non-digit, too short, too long and exactly eight digits, and the server is consulted only in the last case.